The schedule screen no longer builds. Its intent type, view model, action component, empty-view builder and view-visibility helpers have moved or been renamed elsewhere in the project. The intent type has been folded into the match action type, and its cases have shorter names. The schedule fragment still imports the old locations and dispatches the old case names, so it fails to compile against everything else. It needs to compile again and to behave exactly as before. That covers auth-state changes, position updates from the pager and the day selector, action clicks, and showing or hiding views.

Right now ScheduleFragment imports MviScheduleIntent from scheduleintent and ScheduleViewModel from scheduleviewmodel. It takes ActionComponent from actionsupport, buildEmptyView from emptystate and KotlinUtil from viewutil. It dispatches MviScheduleIntent.AuthChangeAction, UpdatePositionAction and ActionModelAction. The view model now switches on MatchAction, whose cases are named AuthChange, UpdatePosition and Action, next to NoOpAction and ConsumeTakeOverAction. Other files already take ActionComponent from app.actions. So the fragment is out of step and the fix is mostly about bringing it back in line.

For the intent type I could rename every MviScheduleIntent reference in the fragment to MatchAction. That touches the class signature of BaseStateFragment<ScheduleDataViewModel, MviScheduleIntent> and many call sites. SchedulePagerAdapter already handles the same move by importing match.action.MatchAction as MviScheduleIntent. I'll use the same aliased import here so the two files read alike and the generic parameter keeps its spelling. What still has to change is the case names: AuthChangeAction becomes AuthChange and UpdatePositionAction becomes UpdatePosition. ActionModelAction becomes Action, and Action still carries actionModel, since the view model reads intent.actionModel. Every AuthChange call keeps the same AuthenticationState: NOT_AUTHENTICATED for failure and decline, AUTHENTICATED for accept, REQUESTED for the request action and AUTHENTICATING in the login wait. The comment there says the state moves on from REQUESTED at once, so waitForLogin is not called twice. That ordering must not shift.

UpdatePosition is built in two ways. The page-change listener passes a PositionIntent.Page(position, dayPage?.day), and the day-selector subscription passes the emitted dayPosition straight through. The view model's handlePositionChange only reads intent.position, so both should still type-check. I'll want to confirm that UpdatePosition's parameter accepts whatever itemSelectedObservable emits.

The visibility helpers are the awkward part. viewutil now exposes hide and show as extension functions on View, while this fragment calls them as KotlinUtil.hide(view) and KotlinUtil.show(view) in many places. Rewriting every call site is the cleaner end state, but it spreads the change across the whole file. Instead I'll import viewutil.hide and viewutil.show and add a small private KotlinUtil object at the bottom of the file that forwards to view.hide() and view.show(). That keeps existing calls unchanged and confines the shim to this file. It is private, so no other file can see it. I should check that no call site uses a KotlinUtil member other than hide and show. Any other member would need forwarding too, or that call would fail to compile.

The remaining imports are plain moves. ActionComponent comes from app.actions, buildEmptyView from emptyview, and ScheduleViewModel from app.schedule.viewmodel. ActionHelper stays in actionsupport as before. Subclasses of this open fragment may override requestAction or actionClickListener and build intents themselves. Those would need the same renames, so I'll search for them.

To test this, I'd first want it to compile and then run a fragment-level test that checks what reaches the view model. The auth callbacks should each send AuthChange with the expected state. A day-selector emission should produce UpdatePosition carrying the same value. Clicking an action should produce Action carrying the same ActionModel. A render in the REQUESTED state should send AUTHENTICATING exactly once. A quick check that hide and show still toggle the loading and empty views would also cover the forwarding object.